The mentions list on a profile relies on shared helpers that are being reorganised across the app. These are the rich-text binder for the body, a numbered stateless callback for the action button's placeholder, and the listener class for card taps. The screen should stop depending on them while keeping its behaviour. Each row's body should show the mention content as plain text. That way the visible text matches the spoken description and the empty-body check, which both use the raw content. Taps on the avatar, the name, the whole card and the action button must still route correctly.

Right now the bind step in MentionsAdapter passes the content string str5 through RichText.bind into the body TextView. The rest of the row uses that same raw str5 directly. The body is hidden (8) when l26.t0(str5) holds and shown (0) otherwise, and the card's content description reads "<name>, <label>. <content>" from it. Probably the formatted body and the raw text used elsewhere can differ. Setting the raw string with setText keeps the three consistent and drops one dependency on the shared rich-text helper.

Taps go through one listener class built from the activity, the item and a tag. Tags 0, 1 and 2 cover the avatar, the name and the whole card, and tag 3 is the action button. I'm pointing all four of those constructions at MentionsClickListener with the same arguments and the same tags, so the routing stays as it is. I still need to confirm that class dispatches each tag exactly as the old one did. In onCreateViewHolder the action button is created through statusView14.createButton with empty text and a StatelessCallback(22). That callback is only a placeholder, because bind later sets the real text and listener for owners, or hides the button and clears its listener for visitors. A local Action lambda returning UnitValue.INSTANCE does the same job without tying this screen to a numbered entry in a shared dispatcher. That matters now because the dispatchers in other files are being renumbered and retargeted.

Rows are recycled, so I care about state carried over from an earlier bind. The alpha reset to 1.0 for non-dimmed rows and the visitor path that clears the button listener both stay. The plain setText replaces whatever text the view held. Whether RichText.bind left a movement method or other view state that setText doesn't undo still needs a look. Only the owner sees hidden items dimmed to 0.55. The button label still follows the hidden flag.

A test should check a few things. The body text equals the raw content. The body is GONE exactly when l26.t0 holds for that content. The content description keeps its format. Each of the four views dispatches its own tag 0 to 3. Visitors get a hidden action button with no listener, including after the holder was earlier bound for an owner. Tapping the button before any bind runs should do nothing.